The guest test helper that waits for a list to show n rows hangs or times out when some rows are off-screen, because the list never lays out all of them. Tests need to wait until the adapter holds the expected number of items and the first row is drawn, so they can inspect it. This matters for the home-tab tests of categories and restaurants.

Today `rows(View root, int id, int n)` idles until the adapter exists, `getItemCount() == n`, and `getChildCount() == n`. A RecyclerView only creates child views for rows that fit in its viewport. So if a row sits below a nested list or the screen is short, the child count can stay below n and the wait never ends. The home test reads only `getChildAt(0)` of the restaurant list, so requiring every row to be laid out is too strict. I'll keep the item-count check and require `getChildCount() > 0`, so the first row can be read. With n == 0 there are no children, so I skip that check in that case.

I'll also take an `Activity` instead of a `View`, since callers pass the activity from `home()`. `findViewById` works on either one. Any callers that pass a View still need a look. A test should confirm that the second row's text, read from the adapter count, works without all rows being drawn.